The QZone share callbacks post their result events through terse, unreadable EventBus calls, de.greenrobot.event.c.a().d(...). They should go through the normal EventBus API so the code is readable, reviewable and consistent with the rest of the sharing code.

In the QZone share listener, onCancel, onError and onComplete each show a toast where needed and then post a ShareEvent carrying 1, 2 or 0. The posting goes through de.greenrobot.event.c.a().d(...). The names c, a and d are unclear on their own, but the same pattern turns up in the QQ, Weibo and WeChat platforms and in the analytics config. LoginFragment calls EventBus.getDefault() with a, d and c, and BaseActivity calls EventBus.a() with b and c, so c.a().d is probably just getDefault().post under short names. I'll use de.greenrobot.event.EventBus.getDefault().post(...) with the fully qualified name, as the other platform files do, so nothing depends on an import.

Behaviour should not change. The same ShareEvent codes go to the same default bus, and the toasts stay as they are. The other callers have to move together, or the build will mix the two naming schemes. Any subscribers of ShareEvent still need a look to confirm they listen on the default bus. A test should check that cancel, error and complete each deliver a ShareEvent with code 1, 2 and 0 to a registered subscriber.